The test replication API needs an endpoint that creates a priced dish and returns its id, so that price lookups per department can be checked afterwards. Today, building a saleable dish means wiring up a product, its measure unit, its cooking place type and its price by hand, and saving each dependency in the right order. A single reliable way to do this is wanted.

Right now a Product is built through its constructor, which takes the id, type, name, main unit and num. Price and place type are then set separately, and the MeasureUnit and CookingPlaceType it points to must already be persisted. A caller that makes a fresh dish from scratch, such as the test replication endpoint that creates a product with a menu change document, would have to repeat this sequence. It could also leave half-saved state behind if one save fails. I want a static factory on Product, createDish. It runs inside em.callTransacted, saves the unit and the cooking place type only when em.contains reports them as not yet managed, then builds a DISH with Guid.next(), sets the default sale price and the place type, saves the dish and returns it.

Checking em.contains lets callers pass either existing entities or new ones. Saving blindly would risk duplicates or errors for entities that are already persisted. To make the new objects easy to build, MeasureUnit gets a name-only constructor and CookingPlaceType gets one that takes a code. A test should create a dish through the endpoint and confirm that the department price lookup returns the given price, for example 120.5. It should also check that an unknown product gives a 409.